After installing a plugin from the market and opening another entry from the same source, that entry's detail card shows a value that belongs to a different plugin, such as the installed plugin's repository address. Each entry's identity card should show only its own title, identifier and description, so users are not misled about what they are looking at.

Today PluginDetailBody prints the entry's title, identifier and description. When installedVersion is non-null and non-empty, it also prints that value as text. The value comes from CatalogContent as the seventh value handed to the page. It is the market's selected entry's key, not anything about this entry. So once a plugin is installed, opening a sibling entry from the same source shows a string that belongs to the other plugin. Judging by the new test, that string is probably the campus-timetable repository address. Renaming or re-sourcing the field would mean reworking CatalogContent's wiring, and that still needs a look before I trust it. The narrower fix is to stop rendering installedVersion in this card. The field stays on the class, kept as the card receives it, like the expanded flags and entry action. I'm updating the class comment to say so and to drop the claim that the installed version is shown.

Installed-state feedback is unaffected. The install button still reports plugin_repo_state_installed for an entry whose repository state is RepoInstalled. The test installs version 1.0.0, goes back, and opens "Exam Planner". It waits for its identifier, then asserts the dump does not contain the other plugin's address.